The presenters still reach their screen through the separate getView2() accessor instead of the ordinary getView() accessor that BasePresenter provides. The goal is for every presenter, SelectServicePresenter included, to use the one standard accessor, so that a single way of reaching the view stays in use.

SelectServicePresenter fetches AppointmentItemBean lists. In its NetCallBack, onSuccess, onError and onNetError each call getView2() to push items or an error message. getView2() is also passed as the context argument to startHttpsRequest. SeriousIllPresenter, GeneReservationPresenter, PhysicalTeethReservationPresenter and probably others use the same pattern. Having two accessors means callers have to pick one. I want the single getView() from BasePresenter everywhere, so I swap it in call for call and change nothing else.

This presenter never null-checks the view, unlike the reservation presenters, so a late callback after the screen closes could still hit a null view. I keep that as it is to avoid changing behaviour. It is worth checking that getView() returns the same typed SelectServiceAct that getView2() did, because showItems and onError are called on it directly. Whether getView2() can then be removed from BasePresenter depends on the remaining callers, which still need a look. A test should check that success still reaches showItems with the refresh flag and that both error paths reach onError.